GUI external event IDs and view IDs appear as bare numbers across the menu code, such as 8000, 8001, 8003, 8004 and 527–529. Senders and listeners stay in sync only by matching literals, so this is hard to read and easy to break. Each ID should carry a meaningful shared name.

DecorationImagePlayerInfo.onGUIExternalEvent refreshes its image only when the id is 8001 and referenceData is non-null. It ignores every other id and does not call super. The text decorations and GUIDataBarAbstract listen for 8001 or 8000. CustomAction, GUIButtonScrollable, RankUpObject and GameTutorial fire those same numbers, ViewControlsMapping fires 8003 and 8004, and Game.changeView takes raw view IDs. Nothing but matching integers ties a sender to a listener, so a typo fails silently.

I'm putting named constants in Constants. The event IDs go in a GUIEvents group: UPDATE_TEXTS for 8001, GUI_DATA_ITEM_CHANGE for 8000, and the two mapping-type events. View IDs become names like VIEW_CRATE_SELECT_WITH_LEGENDARY. I'll replace every literal in senders and receivers together so no side is left with a mismatched number. In this class, 8001 becomes UPDATE_TEXTS, and the referenceData guard and the no-super behavior stay as they are. Behavior must not change, so a test should check that each constant keeps its old value. It should also check that this image still reacts only to UPDATE_TEXTS, not GUI_DATA_ITEM_CHANGE.